The KDoc comments on the loading-related test classes start with internal journey codes such as "J2:" and "J3:". Readers who do not know those codes find the prefixes meaningless. The comments should describe only the behaviour each test covers, in plain words.

Today the KDoc on LoadingTest and LoadingRecreatedTest begins with "J2:", and the KDoc on ReturnFromBackgroundTest begins with "J3:". These labels probably point to some journey numbering that is kept outside the code. Nothing in the file explains them, so they are noise to a reader and can drift out of date if that numbering ever changes. The rest of each sentence already says what the test checks: the launcher start through the loading screen and its interstitial to the main screen, coming back from the background after more than 2 s away, and a recreated loading screen still opening the main screen once.

I will drop only the prefix and capitalise the next word, keeping each description word for word. I won't rewrite or expand the comments, because they are accurate. The change is to comments only, so behaviour stays the same and no test needs updating. The cleanup touches only this one file.